The procedure that marks a player as having chosen a path is cluttered with redundant casts, both on the literal assigned to the flag and on the capability inside the lambda. These make it harder to read. The code should be cleaned up across the procedures with no change in behaviour.

Right now ShinigaminoProcedure sets havechoosed through a local declared as `(boolean) (true)`. Inside the ifPresent lambda it also casts the capability to ErubleachmodModVariables.PlayerVariables before setting the field and calling syncPlayerVariables(entity). The capability is fetched with PLAYER_VARIABLES_CAPABILITY, and another procedure already uses `capability.energy` directly in the same kind of lambda. That tells me the lambda parameter is probably already typed as PlayerVariables, so the cast adds nothing. Casting a boolean literal to boolean is likewise a no-op.

I remove both casts and leave the assignment and the sync call in the same order. The same cleanup goes into the sibling procedures, dropping `(int)`, `(double)` and the extra parentheses around numeric literals. Every value stays the same type, so the checks I need are that the project still compiles and that choosing still sets havechoosed to true and syncs it.